Live news entries from different feeds sometimes end up with the same uid. The uid counter kept in preferences only moves forward when a feed reaches its cut-off, so any feed with fewer entries hands out uids that the next feed hands out again. Every entry should get a uid that is unique across all feeds.

Right now parseEntries reads the starting uid from the "URL_UID_VALUES" preference and numbers each entry from seedValue. It writes the next free value back only inside the branch where array.length() exceeds cutOffCount, just before the break. A feed that has fewer entries than the cut-off leaves the loop without saving anything. The next feed then starts from the same stored number and reuses those uids.

The fix is to move the save out of the cut-off branch and run it once, after the loops and just before returning the array. That way every exit path stores seedValue. I still need to check that seedValue there already points one past the last uid handed out, as it does at the break. The Javadoc should say the counter is saved after every feed. A test should parse two short feeds in a row and check that no uid repeats and that the stored counter moves forward.